In the collect-wine quantity dialog, if the quantity field is cleared and the user taps minus or plus, the step handler parses the empty text as a number. That probably crashes the dialog. Instead, both buttons should show the usual "请输入数量" prompt and leave the field empty.

Right now the jian and jia cases in ZxqjDialog's onClick call Double.valueOf on shul's text straight away. Minus steps down only while the value is above 1. Plus steps up only while it is below the stored 数量. An empty field isn't a number, so the parse probably throws a NumberFormatException. Nothing checks for that before the comparison. I'll add an emptiness check with TextUtils.isEmpty at the top of each case. It shows the existing qsrsl string as a short Toast and breaks out, so the field stays as it is. I don't want to quietly treat empty as 1 or 0. The user cleared the field on purpose, and asking for a quantity matches the prompt's wording. I'm leaving non-numeric input alone, since I'm not sure the field allows it; that still needs a look.

For the test in WineTest, I log in and collect in room A02. Then I open the second stored item, pass the SMS verification, clear shul, and tap jian. The test asserts the latest toast is "请输入数量". It resets ShadowToast and repeats with jia, so each button is pinned separately.